Comments across the app's error handlers and dialog builders refer to methods by names like b(), a() and c(). Those names do not match the code right beside them, which calls isServerError(), getErrorData(), setPositiveButton and setNeutralButton. Anyone reading these comments has to guess what they mean. The comments should name the real calls so they describe what the code actually does.

In this fragment, onError branches on volleyError.isServerError(). When it is true, it shows an info dialog built from getBusApiErrorMessage(volleyError.getErrorData()). Otherwise it shows a retry snackbar. The comment above that branch says "b()" and "a()" instead. The yes/no confirmation builder has the same mismatch: it calls setPositiveButton, and probably setNegativeButton, while its comment says "c()" and "a()". The sync dialog calls setNeutralButton with a null listener, but its comment says "b()". None of these names appear as calls nearby, so the comments mislead readers. That matters most in the neutral-button case, where the comment is there to explain why the cancel button is the neutral one and not the negative one.

I only reword the comments. I rename the references to the calls actually used, or describe them as positive, negative and neutral buttons. The explanations stay: button1/button2 styling, BUTTON_NEUTRAL and android.R.id.button3, and listeners being attached after show(). Behaviour does not change, so there is nothing new for a test to pin down. The same stale wording is in many other onError handlers, such as PacketRulesFragment, ScoreActivity and OrderStatusActivity, and they get the same fix. Other files may still say b(), so I should search the project for them.